The logging helper in the pop-layer data sources goes by the unclear name `Logger20`, and the `PopLayerManager` providers use `get`-prefixed names that lead to awkward calls like `getUserId()()`. Callers should use a plain `Logger` and clearly named providers. The aim is readability, with logging behaviour unchanged.

`PageConfigRemoteDataSource.logParseError` logs through `Logger20.log` with the "PopLayerPageConfigApi" tag. It then forwards the same message to `PopLayerManager.uploadErrorMsg` when that hook is set. `PopConfigRemoteDataSource` uses `Logger20` the same way. The logging class is probably being renamed to `Logger` in the same effort. Every import and call site has to follow, or the project will not compile. I am only renaming here. The tag, message text and the `uploadErrorMsg?.invoke` call stay exactly as they are.

The same cleanup renames the `PopLayerManager` properties `getPageConfigUrl`, `getPopConfigUrl` and `getUserId` to `pageConfigUrl`, `popConfigUrl` and `userId`. `PopLayerFile` needs updating to call `userId()` and `application`, and it still needs a check that `application` really exists on the manager. I should also search for any leftover `Logger20` references or old property names in the files not yet touched. A test only needs to confirm that a parse failure still logs and still invokes the upload hook with the same message.